CustomButton carries an arbitrary payload in a property called `context2`. The name says nothing about what it holds, and it is easy to confuse with Android's `context`. Rename it to something that describes its purpose, the item the button represents. Every caller, including the picture gallery and the recommendations tiles, should keep working exactly as before.

Today CustomButton exposes `var context2: Any?`, an untyped slot that callers fill with whatever domain object the button stands for. In the picture gallery view, the layout code stores the ContainerPicture on each button. The visibility update reads it back with a hard cast, and onButtonClick reads it with a safe cast before dispatching it. RecommendationsView follows the same pattern with ContainerRecommendations.Tile. The name `context2` suggests a second Android Context, which misleads anyone reading the casts. I'll rename it to `item`.

I'm considering a typed generic or a typed subclass, but the call sites store different types and already cast at the point of use. A plain rename keeps the change mechanical. Behaviour stays identical: the nullable type, the hard cast in the visibility loop, and the safe casts in the click handlers all stay as they are. I still need to search the project for any remaining `context2` users, including Java callers, because those would break the build. A test should confirm that clicking a gallery or tile button still dispatches the stored object.